The Robolectric tests cannot yet drive the app's browsing screens the way a user does. There is no simple way to open a server or player from a device gallery, read which titles a list is showing, or tap a row by its title. Each new test, such as tests for browsing a server's folders, would have to redo that plumbing. Tests that check browsing by visible titles are wanted, so regressions in navigation are caught.

The shared test base class, AppTest, already opens the app and pumps the host loop with Host.run. It has nothing for working with the SDK-backed lists. The coming browse tests need to assert what a list shows, for example folders under a server. For that I can walk an AdapterView's items and read the TITLE metadata from each ListItem. Items that are not ListItems are skipped. I would rather compare titles than positions, because tests read like what a user sees and survive ordering-irrelevant refactors.

To tap a row, I find the title's index and fail with a message listing the titles present if it is absent. I get the row view at the index minus getFirstVisiblePosition and call performItemClick, then run the host so async loads settle. The DragGalleryLayout galleries need the same by name. A small list(id) lookup on main saves casts. One edge: a row scrolled off screen gives a null child view, which performItemClick may tolerate but is worth watching. The tests should pin down folder descent, back navigation, and category switching by title.